When the version check finds a newer release, the app shows the update offer but never starts the download service. This happens on both the welcome screen and Home. Also, the "failed version" message is built but never shown. Users should get the download and its install notification, or visible feedback when the download fails.

Today RemwordActivity and MainInterface read the "download" URL from the version response into softupdateurl and show the dialog. Nothing sets mainApp.apkdownurl, and nothing starts AutoUpdateService. The only way the service ever ran was a test that set apkdownurl itself. In AutoUpdateService's failure case, getToast builds the failedversion toast, but the call lacks show(), so the user never sees it. The fix at each check site is to assign apkdownurl and start the service with the activity as context. I add the missing show() in the service.

The tests then have to follow the real path. In this settings test, the failed-download case no longer needs a registered user. Launching the host and swiping three times past the help pages on rf_local_explain reaches the welcome screen's check. The test should see "4.1", confirm, get the failedversion toast, find no temp.apk, and stay on RemwordActivity instead of MainInterface. BackgroundTest needs to pick up the started service intent. It also needs to tolerate cloud.bson existing, because the welcome screen's store writes to it.